On the upgrade sale-form confirmation screen, if the balance data cannot be parsed, the exception is swallowed and the user gets no feedback: the balance fields just stay blank or stale. The user should see a short "网络异常" notice so they know loading failed. The comment describing the sale-form amount getters is also misleading and should be corrected.

The method that fills the balance views, including loanBalancePayView from balanceData.getDouble("Loan"), wraps its JSON reads in a try block whose JSONException catch is empty. A missing key or malformed response therefore fails silently, and the user has no way to tell broken data from a zero balance. I'll show a short Toast with "网络异常" in that catch, using this activity as the context and LENGTH_SHORT, which means importing android.widget.Toast. A dialog or a retry flow would be heavier than this screen needs, and retrying probably depends on how the data is fetched, which I would have to check first. Any fields set before the failing key keep their values. A test should feed a JSON object without "Loan" and confirm the Toast appears and nothing crashes.

While here, I'll fix the comment above where saleFormDto is read. It says getLng is turnover money, but getLng holds the typed turnover in PV, and getHeading holds that turnover's money, the typed PV divided by the rate. The comment should say this so readers don't mix up the two.